When the `config.locations` value can't be converted, the config mapping constructor throws straight away. Every other property failure is collected and reported together. A bad `config.locations` should be reported the same way, so users see all the problems at once and mapping doesn't stop at the first bad value.

The constructor builds each key in `keyBuilder` and reads it through `context.getConfig()`. For `config.locations` it calls `getOptionalValues` with the converter from `context.getValueConverter` and a List collection factory. That call has no try/catch around it. If conversion fails, the `RuntimeException` leaves the constructor. The later reads never run, and `context.reportProblem` never gets a chance to gather the error. The comment there even notes it differs from the other properties.

I'll wrap the lookup in try/catch for `RuntimeException`, which the comment says the other properties have, and pass the exception to `context.reportProblem(e)`. When that happens `locations` simply stays unassigned. I'll keep the key reset with `setLength(len)` after the try, so later keys still build from the right prefix. The same unguarded pattern exists for `noProxy` in the Kubernetes client build config mapping, so I'm fixing that one too. A test should give `config.locations` an unconvertible value, plus one bad later property. It should then check that both problems come back together instead of a single thrown exception.